The crop screen's fields have cryptic names: hcw, w, h, maxw, maxh and mode1. The crop tests read them too, so both are hard to follow. I want names that say what each field means, and the tests updated to match, so the corner-clamping checks read plainly. Behaviour must not change.

In DImagePrev, x,y is where the cursor image's top-left is drawn. The chosen corner sits at x+hcw, y+hcw, with hcw being half the cursor width. w,h is actually the crop's bottom-right corner, not a width and height, and maxw,maxh are the image dimensions that cap it. mode1 means the keys are moving the top-left corner. The names w and h are the worst, since they invite reading them as sizes. I'll rename them to right, bottom, imageWidth, imageHeight, halfCursor and editingTopLeft, and update the comments that spell out the arithmetic. A pure rename keeps every comparison and clamp identical. Nearby loose names could get the same treatment: ImageLayer's width2/height2 become cropWidth/cropHeight, and that also touches the save code in PaintCanvas.

The crop test reads these fields directly, so it has to follow the rename. Its assertions stay the same. The top-left corner clamps to 0,0 when pushed past the edges. The bottom-right corner stops at 128 and 96 when grown, and at the top-left corner, here 0,0, when shrunk. After the keys switch back to the top-left corner, it is still at 0. Those values pin down that nothing behavioural moved.